Background work in this class, and in many others, goes through a project-local scheduler helper rather than the standard RxJava schedulers. Callers should use the library's IO scheduler directly, so that threading is uniform and easy to read across the codebase. Main-thread delivery should stay as it is.

Right now ScanAudioListViewModel.loadPage subscribes the listAudioMaterials request on RxSchedulers.background() from the unnamed package, then observes on MainSchedulers.getMainScheduler(). Other call sites mix RxSchedulers.background() and RxSchedulers.io(), and some use operator names like p0 and X whose meaning is unclear. I want every caller on RxJava's own Schedulers.io(). That is simpler than keeping the wrapper or choosing which of its two methods to keep. I'm assuming background() and io() both map to an IO-style pool, but I still need to check that before treating the swap as behaviour-neutral.

In this file, only the import and the subscribeOn argument change. The main-thread observeOn and the ApiObserver callback stay as they are. The same swap applies across the other files. The Kotlin RTMP component keeps its local names through import aliases. ReportViewModel observes on Schedulers.io() as well, so its postValue comment still holds. A test should check that results still reach the callback on the main scheduler.